The onboarding screen's pager code does not use the real androidx names. It imports a class called x_2 and overrides single-letter methods such as d, e and t on the adapter and a, b and c on the page listener. As written, the adapter and listener probably don't hook into the framework correctly, so page counts, page creation and page-change tracking may never run. The onboarding pager should use the standard ViewPager and fragment pager adapter APIs. That way the six pages show, the indicator dots follow swipes, and the current tab survives recreation.

Right now OnboardingActivity registers a page listener with binding.onboardingPager.c(...) on an anonymous ViewPager.j_2. It overrides a, b and c, and c is the one that stores the tab index in the view model and redraws the dots. The nested OnboardingPagerAdapter extends x_2 and overrides d to return 6, e to return -2, and t to return OnboardingFragment.newInstance(i). I can't tell what these short names are meant to be. They don't match the documented androidx API, and that is probably why the pager and indicators misbehave. Judging by the argument shapes, they line up with addOnPageChangeListener, OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, and FragmentStatePagerAdapter's getCount, getItemPosition and getItem.

The fix is to use those real names and keep the bodies as they are. The count stays 6, so it still has to match indicators.length, which updateIndicators draws. getItemPosition keeps returning -2 (POSITION_NONE) so pages are always rebuilt. onPageSelected still calls setTabIndex before redrawing the dots. I'm keeping the existing ViewPager and state adapter rather than moving to ViewPager2, because the layout binding and the rest of the screen already assume ViewPager. The single-argument super(fm) constructor is deprecated on FragmentStatePagerAdapter, but it still compiles, so I'm leaving it alone.

Other files in the project probably use the same odd names and still need a look. A test should check that the adapter reports six pages, that selecting a page updates the view model's tab index and the dots, and that the index is restored after rotation.